The shared event-handling code for WorldGuard protection reads poorly. It mixes imported type names with fully qualified ones such as net.minecraft.core.BlockPos, net.minecraft.resources.ResourceLocation, java.util.Set and the ItemFrame class. It also passes null for the player in region queries with a cast that looks load-bearing but probably is not. I want this class, and the mixins alongside it, to use short names and plain null consistently. This makes the protection checks easier to read and review. Behaviour must stay exactly the same: same flags, same thresholds, same deny results.

Right now the class answers its questions correctly. The fire-spread check asks the region query for Flags.FIRE_SPREAD with no player and allows anything other than an explicit DENY. The entity-damage path treats an ItemFrame target under ENTITY_ITEM_FRAME_DESTROY. The spawn path refuses a Slime whose block position has y >= 60 when blockGroundSlimes is on, matches blockCreatureSpawn by registry id, and checks DENY_SPAWN against the WorldEdit entity type. The trouble is only in how it is written. Some spots spell out the full package of a type while the rest of the file uses imports, and the fire-spread query passes null cast to LocalPlayer. Both make the code look more delicate than it is.

The cast is the part I have to reason about, not just reformat. The hopper mixin's comment claims the cast picks a LocalPlayer overload. As I understand it, queryState takes a nullable RegionAssociable, and LocalPlayer is one of those. If that holds, an uncast null resolves to the same method and nothing is ambiguous. The same goes for testBuild in the frosted-ice mixin, where null is cast to RegionAssociable. I still need to confirm this against RegionQuery's actual signatures. If there really were two unrelated overloads, dropping the cast would either fail to compile or quietly pick the wrong one. The compiler will flag ambiguity, but I will also look at which method gets bound. Once the cast is gone, the hopper comment about overload selection is wrong, so it has to be trimmed to the part about membership.

For the qualified names, I considered leaving them, since they are harmless. But the same class already uses short names elsewhere, and the surrounding mixins are getting the same treatment. One consistent style is worth more. This file needs imports for BlockPos, ResourceLocation, ItemFrame and java.util.Set if it lacks them. I also need a check that no other ItemFrame or Set in scope collides with these. I am leaving BuiltInRegistries and the WorldEdit EntityType and EntityTypes fully qualified. EntityType clashes with Minecraft's class of the same name, so qualifying it avoids confusion. If LocalPlayer ends up unused anywhere, its import goes too.

Since nothing is meant to change at runtime, a clean compile is the main check. Existing behaviour tests should still pass, and they should pin the edges. Fire spread is blocked only on DENY. An item frame under ENTITY_ITEM_FRAME_DESTROY denial refuses the attacker. A slime at y = 60 is refused and one at y = 59 passes. A type listed in DENY_SPAWN is blocked while an unset or empty set blocks nothing.